The calendar screen's fragment code is hard to read and maintain because it talks to the AndroidX fragment library through opaque names. The base class, the fragment manager type, the lifecycle overrides, and fields like the dialog and the retain-instance flag all carry meaningless short identifiers. Nobody can tell at a glance which lifecycle callback is overridden or what a field holds. The calendar fragment and the activity that hosts it should use the library's real, recognisable names throughout. The calendar must keep behaving exactly as it does now.

Today `CalendarFragment` extends a class called `n_2` and overrides methods named `y()` and `x(...)`. Judging by what they do, those are a dialog fragment's `onDestroyView` and `onCreateView`. `y()` clears the dismiss message on a retained dialog before calling super. `x(...)` reads month, year and title from the arguments, titles the dialog, and marks the fragment as retained. It also fetches the host activity through `h()` and a fragment manager through `i()`. The fields `C0`, `W`, `N` and `X`, and the call `L.c(this)`, stand for the dialog, the retain flag, the owning manager, the "retain changed while detached" flag and registering a retained fragment. None of that is readable without reverse-mapping each symbol.

The problem is purely one of naming. No behaviour is wrong, but every future edit to this fragment means guessing which lifecycle hook or field is meant. That is risky in code that manipulates retained-instance state directly. I want the code to read as ordinary AndroidX usage: `DialogFragment`, `FragmentManager`, `getActivity()`, `getChildFragmentManager()`, `onDestroyView()`, `onCreateView()`, `mDialog`, `mRetainInstance`, `mFragmentManager`, `mNonConfig.addRetainedFragment(...)` and `mRetainInstanceChangedWhileDetached`.

I keep the logic exactly as written and rename only, rather than restructure. One tempting alternative is to replace the hand-rolled retain block with a plain `setRetainInstance(true)` call. The same goes for the log calls through `c_2`, `d_2` and `f_2`. But that changes the shape of the code and could change behaviour subtly, for example when the manager is null. A pure rename can be checked mechanically, so I leave those helpers and the `B` arguments field alone for now, even though their names stay unclear.

The renames only compile if the library classes themselves expose these names. So the fragment library sources probably have to change in step: `n_2` to `DialogFragment`, `i0_2` to `FragmentManager`, and the same for the members I use. Inside the calendar fragment the overrides must still match the base class's signatures exactly, or the `@Override` annotations will fail. I also have to update `CalendarActivity`, which sets arguments via `M(...)` and gets the manager via `m()`. It builds a transaction with `a_2`, `e(...)` and `d(false)`, and those become `setArguments`, `getSupportFragmentManager`, `BackStackRecord`, `doAddOp` and `commitInternal`. Its colour-picker call also passes `activity.m()`. Other callers of these library symbols still need a project-wide look.

The edge case I care most about is `i()`. I map it to `getChildFragmentManager()` because the month pager's adapter is built from it. If `i()` actually returned the parent manager, calling it "child" would mislead the next reader without any compile error. So I confirm that mapping against the library before settling on the name. Similarly, `onDestroyView` must keep its order: the dismiss message is cleared only when a dialog exists and the fragment is retained, and `super.onDestroyView()` comes last. The null-manager branch in `onCreateView` must still set the detached flag instead of registering the fragment.

A test should pin down that nothing observable moves. The calendar should open on the month and year passed in the arguments, and fall back to today when they are absent. It should restore its saved state from `CAL_SAVED_STATE` after recreation. When it is shown as a dialog, it should keep its title and survive a configuration change without sending a dismiss message. Swiping the month pager should still work, since it depends on the child fragment manager. The colour-picker dialog should still show from the activity.